The ad-visibility listeners in app.core have names ending in "Runnable", but they extend AdListener and are never used as Runnables. Their doc comments also say "whenever e is called", which means nothing. Give these classes names that match what they are, and make the comments name the real callback, so readers aren't misled.

ExpenseEditActivity hands `new ExpenseEditShowRunnable(this)` to `adView.setAdListener`. That class extends AdListener and overrides a callback that calls `activity.adView.setVisibility(View.VISIBLE)`. Its Javadoc says this happens "whenever e is called", and it is unclear what "e" refers to. The "Runnable" suffix suggests something posted to a handler, which this is not. The same pattern appears in the listeners for the expense-add, expense-list, income-add and both category-select screens. Renaming only this one would leave the set inconsistent, so I am renaming all six to the "ShowAction" suffix. I am keeping each constructor and field unchanged, and rewriting each comment to say onAdLoaded().

In this file, only the import and the one construction site need to change. The other activities need the same two-line edit. Behaviour stays exactly the same: the ad still becomes visible only after it loads, and nothing hides it again. There is no logic to test. A clean compile is the check, along with a search for any leftover "ShowRunnable" references, such as in ProGuard rules or other files, which still needs a look.